The push callback methods carry parameter names that contradict each other and what is actually passed. One method calls the first argument a message id, another a receiver, another a user id. Anyone implementing or calling the callback interface cannot tell what each string means. Make the names consistent and accurate everywhere.

In PushCallback, sendMessageTo and cancelMessageTo take (msgId, senderId), sendMessage takes msgId, and cancelMessage takes msgId. sendMessageTo and cancelMessageTo are empty. sendMessage and cancelMessage only post activity.refreshTask on the handler and never read their arguments. The interface calls the same parameters userId, message and sessionId, and PushCallbackProxy calls them receiver, messageId and id. The meanings have drifted apart. As I understand the data, the two-argument calls carry a contact id and then a message id, sendMessage carries a JSON payload, and cancelMessage carries a contact id.

I am settling on one vocabulary: contactId, mid and messageJson. I am applying it to the interface, the proxy and this implementation together. This is a rename only. The proxy's transaction codes 1 to 4, the argument write order and the interface token stay the same, so the wire format does not change. The stub side that reads the parcel still needs a look, so its names and read order agree. No behaviour changes, so existing callback tests only need to keep passing. The tests could pin down that arguments arrive in (contactId, mid) order.